Opening the default coupon screen writes the user's full card number to the debug log, both from the payment QR code screen and when the coupon screen receives it. Card numbers should stay out of logs while the coupon flow remains traceable.

Right now both coupon entry points in PaymentQRCodeActivity log the raw value from viewModel.getCardNo() with Timber.d before calling DefaultCouponActivity.launch. The first is the couponLayout click. The second is the branch where viewModel.defaultCouponInfo.value is null. DefaultCouponActivity then logs the same cardNo again when it reads it from the intent extra. So every navigation to the coupon screen puts the card number in the log at least twice. I could mask the number, keeping the last digits for instance. But nothing seems to need the value for debugging, and masking code is one more thing to get wrong. So I'll replace each message with a fixed one that keeps the "[Coupon]" tag and records only that the event happened.

Behaviour stays the same. cardNo is still read and passed to launch, and the receiving activity still passes it to viewModel.initValue. The edit touches only these three log calls. I should also search the project for other Timber calls that interpolate cardNo, since there are probably more elsewhere. A check could confirm that, after a coupon navigation, no captured log line contains the card number.